The newspaper list view still refers to RecyclerView types and members by short, unclear names such as RecyclerView.n, RecyclerView.a0, RecyclerView.p and RecyclerView.d0, and calls members like a() instead of the androidx names. That is hard to read. It probably also means the item-spacing and fling-snapping overrides no longer match the library's real method signatures, so they may never run. The view should use the standard androidx RecyclerView names. Its behaviour should stay the same: a lone newspaper is centred, items are spaced evenly, and a fling snaps to one item.

Today the view adds an anonymous RecyclerView.n whose a(Rect, View, RecyclerView, RecyclerView.a0) computes offsets. It reads the position through RecyclerView.p's a() and the count through the adapter's a(). The snap helper is attached with snapHelper.a(this). The LinearSnapHelper subclass overrides a(RecyclerView.o, int, int) and checks for RecyclerView.z.b. The thumbnail adapter's create and bind methods use RecyclerView.d0. These names mean nothing to a reader. If they don't line up with androidx, the @Override methods either fail to compile or never get called.

I am translating each one to its androidx counterpart. n becomes ItemDecoration and a0 becomes State, so the override is getItemOffsets. p becomes LayoutParams and its a() becomes getViewLayoutPosition. The adapter's a() becomes getItemCount. The attach call is attachToRecyclerView, and o becomes LayoutManager with findTargetSnapPosition. z.b becomes SmoothScroller.ScrollVectorProvider, and d0 becomes ViewHolder. PageSliderView, PageSetView, LoadMoreAdapter and PagesView get the same rename. In those files the adapter methods keep their names and only their ViewHolder types change, so I follow that pattern here and keep the adapter's a(ViewGroup, int) and a(ViewHolder, int) names. I use getViewLayoutPosition rather than an adapter position because the decoration works in layout terms, which matches PageSliderView. The layoutManager.f() call in the snap logic is still unclear and needs a separate look.

Field order needs care. snapHelper is declared after the constructor, but field initialisers run right after super(), so attachToRecyclerView(this) still sees a non-null helper. The spacing decoration depends on pageMetrics being set before layout. A single item is centred by a left offset, for example (1080 − 600) / 2 = 240, and that offset is clamped to 0 when the item is wider than the page. The snap override must still return -1 when the activity is null or finishing, and when the layout manager isn't a ScrollVectorProvider.

A test should check that a single 600-wide item on a 1080 page gets a left offset of 240. It should check that a wider item gets 0, and that multiple items use the 19-dp scaled spacing. For snapping, it should confirm that a finishing activity returns -1 and that a non-ScrollVectorProvider layout manager returns -1.